OverviewFragment no longer compiles against its base fragment and listener interfaces. The approval-odds tap callback now passes the tapped credit card, and the base class's presenter-factory and container-name hooks have readable names. The fragment's overrides need to match so the overview screen builds and works again.

Today OverviewFragment overrides onApprovalOddsTapped with no parameters. It also overrides two base-class hooks with the unclear names H4, which returns overviewPresenter, and Zd, which returns "Overview". These overrides probably no longer line up with the signatures declared upstream. The approval-odds callback now carries a nullable CreditCard, and the base class exposes createPresenter and getContainerName. With the old names and signature, the override modifiers fail to compile.

I will rename the two hooks and keep their bodies as they are. The presenter instance and the "Overview" container name stay the same. For the callback, I add a ccProduct: CreditCard? parameter but keep calling presenter.handleApprovalOddsTapped(screenName) unchanged. The overview screen has no use for the product yet, and threading it into the presenter would widen the change. The parameter is nullable, so it needs no special handling. I still need to check whether other implementers of the same interface need the identical signature change. A test should confirm that tapping approval odds still calls handleApprovalOddsTapped with the screen name, and that getContainerName returns "Overview".